The upload manager has three problems. The OSS client is built without the timeout, concurrency and retry settings prepared for it, so it runs on library defaults. A file whose last path segment has a stray percent sign, such as "50%.jpg", throws during name decoding instead of falling back to the raw name. And once the OSS config arrives, only one queued upload starts, even when more could run at once. The settings should take effect, odd file names should upload, and queued work should fill every available slot.

In configureOss I build a ClientConfiguration with 30-second connection and socket timeouts, a maximum of 3 concurrent requests and 2 error retries. Then I construct the OSSClient from only the context, endpoint and credential provider, so that configuration is never used. The comment right above it even says so in Chinese ("the following config is not passed to the client"). The fix is to pass conf into the OSSClient constructor overload that takes one and drop that comment. I need to confirm that overload exists in the SDK version we depend on.

For the file name, URLDecoder.decode throws IllegalArgumentException on malformed escapes like a lone "%". Only UnsupportedEncodingException is caught today, so the unchecked exception escapes and the upload probably fails. I'll widen the catch with a multi-catch. The existing fallback of keeping the undecoded name stays as it is, and only the comment grows to mention this case.

In the config callback, after configureOss, I currently call startNextPending once. Any uploads that queued while the config was being fetched then wait until that single upload finishes. Instead I'll loop from activeIds.size() up to maxConcurrent and call startNextPending on each pass. This assumes startNextPending does nothing harmlessly when the queue is empty, which I should check. The loop bound is computed once at the start, so it doesn't depend on startNextPending changing activeIds synchronously.

Tests should cover three things. First, a name like "50%.jpg" keeps its raw form. Second, enqueuing several tasks before the config returns leads to up to maxConcurrent active uploads. Third, the client actually receives the configuration.